The delivery components package still lives under deliveryapp.countrydelight.in while the rest of the app is moving to deliveryapp.talbebex.in. This file's package and its imports of SideData and NdVM need to match the new namespace so the components package compiles consistently.

NotDeliveredClickEvent currently declares the package deliveryapp.countrydelight.`in`.deliveryapp.ui.delivery.components and imports SideData from the db.instant package and NdVM from the delivery viewmodel package, both under the countrydelight root. Sibling files in the same components directory are being moved to deliveryapp.talbebex.`in`. Some of them were importing from oddly named packages like talbebex.`8` and talbebex.`24`, whose meaning is unclear. Those now point at the full db.instant and viewmodel paths. If this file stays on the old root, it splits the package, and its internal class no longer resolves by simple name where callers in the new package expect it, even though internal visibility is module-wide.

The fix is just renaming the root segment in the package line and in both imports. The class body and constructor keep working as before. I keep the backticked `in` segment because it is a Kotlin keyword. What remains is to make sure SideData and NdVM really live at the new paths. A clean build of the module is the real test: every reference should resolve with no leftover countrydelight imports.